The space view loader registers its network callback without saying what the answer's data is. The SDK answer's data therefore probably does not arrive as a SpaceBean, and the space view cannot show its content. Space answers should reach the success, failure and finish handlers as SpaceBean.

Today the loader passes a raw, anonymous ImgoHttpCallBack whose onSuccess, onFailure and onFinish take Object and cast it to SpaceBean. The base callback decides what to parse the "data" field into from its subclass's generic superclass. For a raw anonymous subclass, that superclass is not a ParameterizedType, so it falls back to Object.class. Gson then probably returns a generic map, and the SpaceBean cast would throw. I could pass a class token instead, but the base class only reads the type argument. SpaceFragmentLoader, BaseVideoListView and SspPlayDetailActivity all declare it that way, so I parameterize this callback as ImgoHttpCallBack<SpaceBean> and narrow the three override signatures. The existing casts become redundant but harmless.

Some edge cases need care. On a negative httpStatus or a parse error, onFailure and onFinish receive null. Even a non-200 answer can leave data null. So handleFailure and handleEmpty still need a look to confirm they tolerate null. onFinish also runs after every answer, including successes, so how handleEmpty behaves then is worth checking.

A test should pin down three cases. A code-200 body with data should reach handleSpace as a real SpaceBean. A non-200 code should route to handleFailure. A transport failure should reach both handlers with null.